The telematics entry points call the service through single-letter accessors such as C0(), F0(), G0() and methods like h(), i(), g() and c(). Nobody can tell from reading them what each call fetches or does. I want these calls to read as what they do, with no change in behaviour, so the start and stop logic and its error paths can be reviewed and maintained.

Today `getTelematicsContext` returns `FloService.C0().h()`. `startTelematics` passes `FloService.F0()` to the permission check and the two logging helpers, reads the key from `G0().i()`, and starts through `C0().g(apiKey, driverCardId)`. `stopTelematics` reads `C0().h().c()` before calling `C0().i()`. The logic is fine, but every call site is opaque, and the comments are the only clue to meaning. I'm giving the accessors descriptive names on `FloService` and its collaborators: `getInternalContext`, `getInstance`, `getApiInstance`, `getJourneySummary`, `startJourney`, `stopJourney`, `isValid` and `getDriverId`. I'm doing the renaming at the source rather than wrapping the calls in private helpers here, because `UserApi` and `SdkApi` use the same accessors (`H0`, `F0().G(false)`, `x0`) and each would otherwise grow its own set of aliases.

Order and semantics must not move. In stop, the validity flag is still read before `stopJourney()` runs, and `NO_ACTIVE_CONTEXT` is thrown only afterwards, so the stop call still happens when nothing is active. In start, the permission check still uses the service's own context and can throw `SERVICE_PERMISSIONS_NOT_GRANTED` before the key is read. The renamed methods have to exist in the service classes in the same change, or nothing compiles. Tests should pin that stopping with no active journey still invokes stop and then throws `NO_ACTIVE_CONTEXT`. They should also check that start passes the driver card id and the service-provided key through unchanged.